When the server rejects an edit-mode request outright with a JSON-RPC error, the reply never ends. No progress arrives, so the user is left with a reply that appears to keep running and never sees why it failed. A rejected request should end the reply with the server's error, including its code and any reason it gives. A reply the user cancelled should stay silent.

Today, on `SendMessageToAgentResult.Success`, the edit service only keeps the promise in `conversationProgressPromises` so `cancelReplies` can cancel it later. Nothing watches that promise for failure. The handler hears about errors only through progress events. When the server refuses the request itself, no end event comes and `handler` is never told. The chat side is getting the same fix, and `ConversationError.of` now pulls the message, the code and the `reason` from the error data out of a `ResponseErrorException`. I want to reuse it here rather than parse the exception a second time.

I'll attach `onError` to the promise and report only when `activeTokens.remove(partialResultToken)` returns true. Stopping a reply probably clears the token already, so a cancelled reply stays quiet. The atomic removal also probably keeps a reply from being reported twice if an end event races the rejection; the progress path still needs a look to confirm it removes the token too. `EditConversationError` probably takes the code as a Number, so I wrap the int in `LazilyParsedNumber`. I pass true and false for the two flags, likely incomplete and not filtered.

Tests should pin down three cases. A rejected promise carrying a code and a data reason reaches `onError` exactly once with both. A cancelled reply gets no call. A plain exception yields its message with a null code.